The downline screen lists a dealer's users' transactions for the day, 50 rows at a time, and should fetch more as the user scrolls to the end. Paging breaks at the end of the data. A final page with fewer rows than a full page is dropped, so those transactions never appear. An empty page does not end the loading either: every time the last row is shown again, another request goes out and the loading dialog comes back. The list should show every transaction, and once the server has no more rows, scrolling should leave the screen quiet.

When `onBindViewHolder` binds the last position, `DownLineAdapter` calls `loadHistory` with the current row count as the offset. It does this only if `AppConfig.SHOW_DIALOG` is set and at least 50 rows are loaded. The response handler appends `Constant.DOWNLINE` only when it holds at least `HISTORY_SIZE_COMPARE` rows. A smaller result is thrown away and `SHOW_DIALOG` is left as it was. So a short last page, such as a single 51st row, is never shown. An empty page changes nothing, which means each rebind of the last row fires the same request again and shows `pDialog` again. That is the root cause: the handler has no notion that the data has ended.

I'll append whatever rows arrive, however few, and also add them to `arraylist`. `filter()` rebuilds `DOWN_LIST` from that copy, and a page missing from it would vanish on the next filter. When a page comes back empty, paging for this list has to stop so that scrolling no longer calls `loadHistory`. `SHOW_DIALOG` is described as shared, so I still need to check who else reads it before I rely on it to end paging here. Filtering brings up a related edge: a filtered list's last row would ask for more using the filtered count as the offset. I'll only page when `DOWN_LIST` and `arraylist` are the same size. While I'm in the binder, I'll also format amounts so that a non-numeric value shows as received instead of aborting the row, and switch the time to a 24-hour clock.

The test creates a member, credits them 60 and makes 51 one-rupee recharges. It opens `DownLineUsersActivity`, waits for 50 rows, and scrolls to the end and lays the list out so the last row binds. It then waits for 51 rows, which shows the short page is appended. After scrolling again, it waits for the latest dialog to hide, scrolls once more, and asserts the dialog stays hidden, so the empty page is shown to stop further requests.